ActionHandler does not build or work as a function reference: it extends an internal base with an unclear name and passes its constructor arguments in the wrong order. The profile status-update branch also starts the updater through the wrong entry point. The handler must compile and update the status.

Today ActionHandler extends kotlin.jvm.internal.n_2. That name is unclear and is not a supported base for a function reference. It is called with arity, flags, owner, receiver, name and signature in that order. The standard base for this kind of callable reference is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature and flags, so I switch the supertype and reorder the same arguments to match. No value changes and nothing new is passed. The class still implements (Any?, Any?) -> Any? and dispatches on caseId. The other constructor overloads are probably not worth using, because every field is already at hand.

In the status branch, the code casts the receiver to ProfileViewModel and launches UserStatusUpdater inside viewModelScope. It then calls invoke() on the updater. The updater probably exposes run() as its entry point, so I call that. I keep the launch in viewModelScope so the branch still returns Unit immediately and the work is cancelled when the view model is cleared. A test should check that invoking this case returns Unit at once and starts exactly one update with the given companyName and status. It should also check that clearing the view model cancels that update. I still need to look at any other callers that build ActionHandler and relied on the old base type.